Frames written through the single-argument appendToWriteBuffer carry a length header that leaves out the header's own four bytes, unlike the offset/length overload, so a reader that expects the frame size to include the header splits the stream wrongly. Separately, making room before a write can leave the write buffer too small to hold the packet. Both overloads should produce the same frame format, and every append should fit.

The offset/length overload of appendToWriteBuffer writes length + 4 as the header, and its comment even points out that the single-argument overload differs by writing only bytes.length. The frame header format, where the low bits carry the frame size with the header included, probably expects the larger count. So frames from the single-argument path come out four bytes short, and the next frame is read from the wrong offset. The fix is to write bytes.length + 4 there too, matching the other overload, and to update that overload's comment. I keep the change on the writer side rather than having readers guess which overload built a frame.

In ensureWriteBufferCapacity, when the space left exceeds the increment, the code calls decWriteBuffer(rem - increament). By the comment at that call, this resizes to capacity minus the packet length. That size is smaller than position plus the packet whenever the space left is less than twice the packet length, so the put that follows can overflow. Passing increament instead gives the bytes already held plus the packet, which is exactly the room needed. I want decWriteBuffer itself checked to confirm it treats its argument that way.

A test should append through both overloads and check that each header equals the payload length plus 4. It should also append into a buffer that is already partly filled and has surplus room, and check that the write fits with no overflow.